When the player leaves a shop, the shopkeeper says the last line of his greeting again instead of his goodbye ("欢迎下次再来！"). The exit dialogue should begin at the farewell line that comes after the greeting frames, so leaving a shop reads correctly. The goodbye should also be testable by checking the shop's first farewell frame.

When a shop switch fires, the code sizes the layers from altFrameEnd minus altFrameStart plus 2. It then computes an offset into the frame data. If Npc.frameStart for the active switch is non-negative, the offset is frameEnd minus frameStart, otherwise it is 0. Those bounds are probably inclusive, so the greeting covers frameEnd − frameStart + 1 frames. The current offset comes up one short and lands on the greeting's last frame instead of the first alternate (goodbye) frame. That matches the symptom.

I'll add the missing +1 in both places that compute this offset, since the two branches are parallel. The 0 case for a negative frameStart stays as it is, because with no greeting the farewell starts at the beginning. I'm not touching the layer count. Its +2 probably reserves room for something else, and that still needs a look. A test should leave the shop and assert that shop.frameData[1][0] equals entry 4 of the dialo0 table, the goodbye.